The view controllers for full-screen ads expose helpers whose names say nothing about what they do: `w()`, `v()`, `a()`, `q()` and similar. Anyone reading the VAST, web-traffic or page-client code has to jump to the base class to find out that one returns the thread assertion helper and another the ad progress controller. These members should get descriptive names that state their purpose, and every caller across the controllers and their Java helpers should be updated. Behaviour must stay exactly the same.

In `HyprMXBaseViewController`, `w()` returns `module.threadAssert` and `v()` returns `module.adProgressTracking`. `a(action)` reports the close once and then calls `q()`, which finishes the activity. In the VAST controller I only touch the accessors. `w()` is passed into `SkipController`, `LearnMoreButton`, `VastTrackingHandler` and `ProgressReporter`, and `v()` reports `AD_COMPLETE` when the video finishes. I'll rename them `threadAssert()` and `adController()`. In the base class, `a`/`q` become `close`/`finishScreen`. In the web-traffic controller, `p0`, `a(visit)`, `e` and `K` become `visits`, `runVisit`, `onVisitComplete` and `pageListener`.

A rename rather than inlining `module.threadAssert` at each call site keeps one seam in the base class that subclasses and Java helpers such as `VastPreparedListener` already depend on. It also keeps this change purely mechanical. I'm keeping the accessors as functions rather than turning them into properties so the Java callers only change the name they call.

The risk is a missed caller. Java classes and anything calling through `EndCardViewControllerWrapper` or `WebPageClient` refer to these names directly, so the compiler will catch most misses. The comments that mention the old names, such as the one about `ERROR_DIALOG_OK` being reported before `q()`, need updating too so they don't go stale. I'll also search for reflective or JavaScript-bridge references to the old names, though the `@JavascriptInterface` methods themselves keep their names. No test needs new assertions. The existing tests around close reporting, `AD_COMPLETE` on video completion and the web-traffic visit flow should pass unchanged, which confirms the rename is behaviour-neutral.